The writer's display option is misnamed. The configuration parameter and the internal flag talk about a "newline mode" and a "newline after line" switch, but mode 1 actually changes the whole output format: bytes are logged as hex, a line that is still open is ended when the direction switches, and a newline follows each completed line. Anyone reading the configure call or the receive and send paths is misled about what the setting does. The names should describe it as a display mode, raw versus hex, and logging behaviour must stay exactly the same.

Right now configure takes an int called newlineMode and stores newlineMode == 1 in a boolean named newlineAfterLine. That flag does more than its name says. In receive and send it decides whether the bytes go through SerialTextUtil.writeHex or are written raw. It decides whether a '\n' closes the other direction's open line when the direction changes. It also decides whether a '\n' is written once atLineStart becomes true again. The existing comments already describe it as "Hex mode" and "Mode 1 logs bytes as hex", so the code's own explanation and its identifiers disagree.

I'll rename the field to hexMode and the parameter to displayMode, and touch nothing else. Every check on the flag stays the same: the newline before a direction change when not at line start, the choice between writeHex and a raw write, and the trailing newline when at line start. One alternative would be to split the flag into two booleans, one for the hex encoding and one for the newline handling. Nothing sets these independently, though, and raw mode correctly adds nothing to the byte stream, so one flag named after the mode is the honest model. Turning the int into an enum would be a bigger change that affects callers, and I don't need it here.

Because configure keeps its signature and only the parameter name changes, callers still compile. The code that passes this value, and any settings label or preference key connected to it, probably still speaks of a newline mode and needs a look so the naming is consistent everywhere. I won't assume what those parts are called.

A test should confirm that behaviour has not changed. With displayMode 1, received bytes come out as hex, a terminator match leads to a trailing '\n', and switching from receive to send partway through a line inserts a '\n' first. With displayMode 0, bytes pass through verbatim, and no newlines are added either on terminator matches or on direction changes.